The APK download and app-launch paths in the Intent bridge misbehave. When a download finishes, the install prompt gets a malformed file URI, so installation does not start. The completion receiver is tied to the activity and never released, which leaks it and can fire again on later broadcasts. Cursors from the download query are left open. Opening an installed app looks up the app-store package instead of the requested one. An app with no launchable activity can crash the lookup, and some paths never report a result to the web side. Every call should end in exactly one clear result.

The completion receiver checks that the broadcast's download id matches the stored one. It then queries `DownloadManager` and, on success, builds the install URI by putting "file://" in front of `COLUMN_LOCAL_URI`. That column already holds a full URI with its own scheme, so the string passed to `Uri.parse` and on to `promptInstall` carries the scheme twice. That is probably why the install prompt does not open the file. The fix is to use the column value as it is. The cursor is also never closed, neither on the `moveToFirst` early return nor after reading the status, so I close it on both exits.

The receiver is registered on `startingActivity` and never unregistered. It leaks along with the activity, and it keeps listening after the download it cares about has finished. I register it on the application context instead, so it is not bound to an activity that may already be gone. Once the id matches, the receiver unregisters itself through the `context` it receives in `onReceive`, which should be that same application context. I place the unregister after the id check on purpose. Completions of other downloads still return early and leave the receiver in place, so it keeps waiting for its own download.

In the launch path, both `getLaunchIntentForPackage` and `getPackageInfo` are called with `appStorePackageName` rather than `target`. That means we resolve and start the store app instead of the app that was asked for, so I switch both calls to `target`. The code then calls `iterator.next()` on the result of `queryIntentActivities`. An empty list makes that throw. At best the generic catch turns it into a failure, and the `resolveInfo == null` check that follows could never trigger. Guarding with `hasNext()` makes that existing null branch the path that reports `onResult(false)`. Further down, one branch can finish its loop without hitting any `return` and leave the try block silently. The web side then never gets a callback, so I add `onResult(false)` at that point. I still need to check that the loop's own success paths all return first, so no caller ever gets two results.

Tests should cover several cases. A successful completion broadcast should pass a URI with a single scheme to `promptInstall` and leave the receiver unregistered. A broadcast carrying a different id should leave the receiver registered. Closing the cursor is easy to confirm with a mocked cursor on both exits. For launching, the lookup should use `target`. A package with no launchable activity should produce exactly one `onResult(false)` without throwing, and the fall-through case should produce exactly one `onResult(false)` as well.